The `_initialize` parameters that choose which Google Play APIs to enable have misleading names: "rating", "async" and "basic client". They only line up with Games, Saved Games and Nearby Connections by position, and a comment has to explain that. Callers easily pass the flags in the wrong order or misread them. The parameter names should say which API each flag enables, so the signature explains itself.

At the moment `_initialize` takes `_requireratingapi`, `_requireasyncapi` and `_requirebasicclient`. It sets `_options.GamesAPI` from the rating flag, `NearbyConnectionsAPI` from the basic-client flag and `SavedGamesAPI` from the async flag. A comment is there only to explain that odd mapping. The names do not describe what the flags control, which is why the explanation exists at all. I want to rename the parameters to `_requiregamesapi`, `_requiresavedgamesapi` and `_requirenearbyapi` and then delete the comment, because each assignment will read correctly without it.

The main risk is the parameter order. Positions must stay exactly as they are: the second parameter still drives SavedGamesAPI and the third still drives NearbyConnectionsAPI. I will name them for what they already do and not reorder them to some "nicer" sequence. Reordering would silently swap behaviour for every existing caller, since all three are booleans and nothing would fail to compile. The method signature keeps its types and arity. Callers that pass arguments by position need no change, but any documentation or IDE hints naming the old parameters probably needs a look. A test should call `_initialize` with distinct boolean patterns and confirm each one reaches the right `Options` field (GamesAPI, SavedGamesAPI, NearbyConnectionsAPI) for the first three flags.